Movie details carry only basic fields today, such as duration and a locked flag. The details screen cannot show IMDb or Tomatometer ratings, say whether a title plays now or which tier unlocks it, mark geo-blocked titles or rentals, or list cast, directors and producers.

Today the movie variant of the sealed MediaDetails holds the id, duration in seconds and readable form, and a locked flag, with videoId derived from id. Nothing records ratings, availability or credits, so the UI has nothing to render for them. I am adding nullable ratingDetails, a Boolean isPlayableNow, a nullable upsellTier and playableFromHuman, Boolean geoBlocked and rental, and string lists for cast, directors and producers. Ratings get their own small data class, RatingDetails, holding imdbRating and tomatometerScore as the strings the service sends, such as "7.1" and "88%". Parsing them into numbers would only lose formatting the screen wants, and either score may be missing.

Adding constructor parameters breaks every place that builds a movie, so the parser and any test fixtures probably need updating. Absent credits should become empty lists, not null. A test should check that a movie with no scores, one score, or both parses correctly, and that the credit lists come through.